The common result type that every remote data callback returns is called BaseBean2, a name that says nothing about what it holds. It should carry a descriptive name, used the same way across the RemoteDataSource contract and all its implementations, so the code is easier to read and maintain.

In this callback, parseBean and requestBean both return BaseBean2, and each stores its working value in a local of that type. parseBean hands the response to owner.parseMyInfo and checks whether getResult() equals "ok", ignoring case. requestBean reads cached JSON from PrefsHelper, with an error fallback, and parses that. The type is only a generic carrier of a result string and a state id, so I'm renaming it to BaseResult everywhere instead of adding a subclass or an alias. Either of those would leave two names for one concept.

Because RemoteDataSource declares both methods with this return type, the interface and every implementer have to change together. That includes VerifyCodeCallback, CheckImageCallback, OrderSubmitCallback, GoodsListCallback, VersionCallback and the others. The class itself and its imports need renaming too, and any remaining callers probably still need a check. Behaviour stays exactly the same. A test only needs to confirm that everything compiles and that parseBean still gives back the parsed result with its "ok" handling unchanged.